Constructing the vehicle list adapter initializes its shared state twice: the abstract base sets up the context, database handle, vehicle ID and both vehicle lists, and the subclass probably sets them again. This fetches the database needlessly and leaves two places that can drift apart. Setup should happen in exactly one place.

Right now the VehicleAdapter constructor calls super() and then assigns _context, gets _dbManager from TApplication.getDatabase(context), stores _vehicleID and creates fresh ArrayLists for _vehicles and _filteredVehicles. As I understand it, ExtraVehicleAdapter's constructor assigns the same fields right after. That makes the base assignments dead work, including the database lookup, and two copies of the setup that can fall out of sync. I will empty the base constructor, keep its signature so subclasses still call super(context, vehicleID), note in a comment that the subclass owns the fields, and drop the TApplication import, which nothing else here uses.

The risk is any subclass that does not set these fields. For it, _dbManager and the lists stay null, and refresh() or the list-based adapter methods would probably throw. Before doing this I need to check every subclass of VehicleAdapter, not only ExtraVehicleAdapter. A test should build each concrete adapter and confirm the database handle and both lists are non-null, the vehicle ID matches, and refresh() runs.